The cashier treats a Pro expiry date stored on the device as proof of a subscription, even when Play billing says the user no longer pays. Pro status should follow billing's answer each time the cashier comes back to the front, with stale expiry and purchase records cleared.

Right now the reports test unlocks Pro by writing an expiry 30 days ahead into `Shop.appSetting.subscriptionExpirationDate`. The report rows then open their screens. That shortcut only works because the app trusts whatever expiry sits locally. The cashier is going to set the expiry from billing's answer instead. On an unpaid answer it probably moves the expiry back and drops the stored `subscriptionData`. After that, a date written by the test could be overwritten the next time the cashier resumes, and it would not exercise the real path anyway.

So this test, like the catalogue, cashier, restaurant and settings tests, should go through a shared helper. The helper makes billing answer paid and brings `main` back to the front, waiting until the subscription no longer reads as expired. It has to run before the rows are clicked.

The test should still pin down both sides. Before Pro, the row shows the Pro-only toast and starts nothing. After the paid answer, both `ReportBestsellerMonthActivity` and the other report open. A separate settings test should pin down that a leftover future expiry and stored purchase are cleared when billing answers unpaid.